The attachment import still writes its progress ("正在读取附件 i / n") and its final summary into the UI state's `message` field. The status line should appear in the same transient notice slot as other notices. The import also deletes a rejected attachment's local copy by calling a data-layer helper directly. That cleanup should go through the view model, so that whatever the view model does for an imported file also happens on this path.

The loop walks `selected` and checks `generation.session == gen` and `settings.isCurrent(settingsSnapshot)` before each item. If either has changed, it stops. Otherwise it copies the state with a progress text. After the loop, under the same check, it writes either "附件读取完成 · 已加入 $added 个" or the partial-failure text, together with `error` set to the distinct failures joined by "；". The plan is for the state to carry transient status text as `notice`, so both writes need to target `notice`. I keep the texts and the error joining unchanged. The other places that write or read this status field probably need the same switch, and I still need to check them so nothing keeps reading `message` for it.

In the `finally`, a pending attachment that was not accepted has its local file removed under `NonCancellable + Dispatchers.IO`. That way cleanup still runs when the read is cancelled. Today the block calls `cleanUpLocalFile(file, appViewModel.application)` by its full package path. I route it through a method on `appViewModel` instead, so the import class no longer knows where files live or which context to pass. The `NonCancellable` wrapper stays in place.

A test should check three things. First, `notice` holds the completion text in both the all-success and the partial-failure case. Second, a changed session or identity leaves the state untouched. Third, a rejected file is deleted even when the coroutine is cancelled partway through.